The holiday download task and the download worker read pending holiday requests through different repository classes, so they may not see the same stored requests. Both should use one shared store, so that every request still waiting to download is picked up again.

Right now HolidayDownloadTask takes HolidayCatalog.loader and, if it is non-null, builds its repository from app.holidayrepo with loader.context. It then asks the DAO for getUncompleted() and, for each request, uses repository.workManager, probably to check the state of that request's work. DownloadHolidayWork is moving to the single repository in app.telvovan. That repository wraps the holiday_req table with a public dao and workManager, and it is built from the application context. If the task stays on the old class, the two sides probably end up with separate database handles.

I'm switching the import and getting the context through loader.getContext(). The new DAO probably has no "uncompleted" query, so I'm using getAll(). That holds because the worker deletes a request once its download succeeds, and removeRequest does the same, so any row left is still pending. A null loader or an empty list should still do nothing. A test should check that the task handles every remaining row and skips a request the worker has already deleted.